The cart recommendation panel on the shop dashboard has a close button, but no test checks what it does. The panel's close should remove it from the dashboard and leave the user back on a resumed shop screen. We want that behaviour pinned down by the home-screen test.

ShopHomeTest already drives the CartRecommendationFragment panel. It checks that the panel's checkout button starts ShopActivity, just as the cart's own checkout does. The panel's close button, cartRecommendationFragmentBtnClose, has no test, so a regression that leaves the panel attached or the shop paused would go unnoticed. I am adding the check to the end of the same test rather than writing a new one. The panel is already shown and bound there, and the test reads as one walk through everything the panel can do.

After clicking close, I idle the main looper so the fragment transaction and lifecycle changes settle. Then I assert two things: no CartRecommendationFragment remains in the activity's supportFragmentManager, and the shop fragment isResumed. Checking only that the panel is gone would miss the case where the shop underneath never comes back to resumed. The check needs assertTrue imported.